Two database lookups in PriorToolbox never close their prepared statements. One is the ARtv service check in DEVSERVTBL before a retrieve from a source device. The other is the study status query against STUDYTBL in the autoretrieve check. Under steady autoretrieve traffic these statements pile up on the shared connection and can exhaust database cursors or resources. The statements should be released on every path, including early returns and exceptions, and the behaviour and return values should stay exactly as they are.

Both methods call IMEnv.getDB().prepareStatement(...) and keep the PreparedStatement in a local prepQ that is never closed. In the retrieve path the ResultSet is closed in the else branch, but the statement is not. The branch that returns false leaves both open. In the autoretrieve status method there are several returns, the NOT_IN_DB path after !rs.next() and the final DO_AUTORETRIEVE. None of them close anything. Every call therefore leaks a statement on a shared connection, and that is probably why resources build up over time.

I plan to wrap each prepareStatement in try-with-resources and end the block around the existing returns. Adding close calls before each return would be easy to miss on one path and would not cover exceptions. Closing the statement also closes its ResultSet under JDBC, so the unclosed rs instances are covered too. I'll keep the existing resS.close() as it is. In the retrieve path, the outer catch of Throwable still logs and the retrieve is still attempted, so behaviour does not change. In the status method any SQL exception still propagates the same way. I'll leave indentation alone to keep the change small. A test should mock the connection and check that close() is called on the statement for each return path and when executeQuery throws, and that the returned status values are unchanged.